Several call sites across the Flipboard code still carry casts such as `(String) null` and `(Activity) activity`, plus single-use local copies of fields. These add noise and obscure intent. The code should read plainly, and behaviour must stay exactly the same.

In SocialInfoFragment, `adapter.setPageKey((String) null)` appears in three places: when the primary item has no commentary, and in both fallback branches of the page-load path. A cast on a null argument only matters when the method is overloaded and the compiler needs a hint to pick one. It seems likely that `setPageKey` has a single signature taking a String, but I still need to check the adapter class. If that holds, plain `null` resolves to the same method and nothing changes at runtime.

If a second overload taking a reference type unrelated to String exists, the bare null would be ambiguous and fail to compile, so the build itself is the check here. I am applying the same cleanup to the `HelpshiftHelper.showHelp` call, where the cast and the now-unused `Activity` import go away, and to the redundant `nav_from` local in AccountSelectionActivity. No behaviour changes, so a successful compile plus the existing tests covers it.